The radio-button part of the questionnaire form adapter is hard to read because its names don't say what the values are. The integer used to tint each radio button is called `memberQuestionnaireId` in `RadioButtonState`, and a comment has to explain that it is really a colour. The container that holds the options is called `rowEleven`. The flag beside the colour is called `exclusive`. These names should describe what the values are, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Right now the adapter casts `listView` to a `LinearLayout` named `rowEleven` and clears it before each rebind. For each option it inflates an `ItemFormRadiobuttonBinding`, sets `primaryColor` from `radioButtonState.memberQuestionnaireId`, and tints the button with `ColorStateList.valueOf` on that same field. It then adds a separator and the button's root to `rowEleven`. The only hint that `memberQuestionnaireId` holds a colour is a comment. That is the real problem: the field name says one thing and its use says another.

The fix is a rename, not new logic. In `RadioButtonState` I rename `memberQuestionnaireId` to `color` and `exclusive` to `completed`. In the adapter I rename `rowEleven` to `verticalView`, since it is the vertical `LinearLayout` that holds the options. Once the field is called `color`, the comment explaining it adds nothing, so I drop it. I keep the comments about the cast, `removeAllViews` and the shared button list, because they still describe real behaviour. The same kind of cleanup is happening in `QuestionnaireCheckListener`, where the constructor parameters get names that match the fields and the locals are dropped in favour of the fields.

The risk is missing a usage. Every place that builds a `RadioButtonState` probably passes these values by position, so it should still compile. Any place that reads `exclusive` or `memberQuestionnaireId` by name needs a search, and so does any named-argument call. I don't change the value passed in, only its name, so the tint and `primaryColor` receive the same integer. A test should check that after binding a radio question, each button's tint and `primaryColor` equal the colour passed to `RadioButtonState`. It should also check that rebinding a recycled row still leaves one separator and one button per option.